The English alphabet sequence game activity, alfabeto_jg_sequencia_en, still handles its banner and its two interstitials (the one before the random game and the one on exit) through types and methods with unclear names such as k4.g_2, a_2, b_2, m(), b() and e(). Nobody can tell what each call does without guessing, and the code does not line up with the Google Mobile Ads documentation. The activity should use the standard Google Mobile Ads classes and method names, with ad behaviour exactly as it is today: the same banner sizing, the same load fallbacks, and the same navigation after each interstitial.

Right now the activity keeps its banner in a k4.g_2 field and its two interstitials, randomGame and adColombia, in a_2 fields. getAdSize returns a k4.f_2 built by k4.f_2.a(this, widthDp). loadBanner builds the request with AdRequest.Builder().m() and starts the load with adView.b(request). Interstitials are loaded through a_2.b(...) with a b_2 callback. That callback's b(Object) casts the result and forwards it to a helper c(a_2), which stores the ad and attaches a k4.i_2 whose b, c and e methods handle the dismiss, failed-to-show and showed cases. Showing uses e(activity), and teardown in onDestroy calls adView.a(). Every one of these names is opaque. Only the comments tell a reader which callback is which.

The ad library has no problem here. The trouble is that the code talks to it through names that match neither the SDK's public API nor its documentation. So I am moving to the Google Mobile Ads classes directly: AdView, AdSize, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and FullScreenContentCallback. The mapping is one to one. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. adSize.b() becomes getHeight(). adView.b and adView.a become loadAd and destroy. The a(error) load failure becomes onAdFailedToLoad(LoadAdError). The three content callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am not keeping a thin adapter layer, and I am not leaving the Object-to-typed bridge in place. InterstitialAdLoadCallback is already typed, so onAdLoaded(InterstitialAd) can carry the old c(a_2) body directly and the cast goes away.

The behaviour has to match today's exactly. In the random-game interstitial, dismissal and failure-to-show both null randomGame and call openRandomGame. Being shown only nulls the field. In the exit interstitial, failure-to-show nulls adColombia, applies the fadein/fadeout transition and finishes. Dismissal nulls adColombia first, and its body beyond that point is unchanged. Being shown only nulls adColombia, so the screen is not finished twice. A load failure still nulls the field, so the existing null checks fall back to openRandomGame or to finish(). The banner container keeps its height of dpToPx(adSize.getHeight() + 10), and the width passed to the adaptive size is still truncated from widthPixels / density.

Imports have to follow: AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback are added, and w4.a_2 and w4.b_2 go. The fully qualified k4 references disappear along with them. The sibling activities use the same pattern, among them alfabeto_jg_arrastarimagens_en, vc_jg_ordemvogais_pt and somasubtracao_jg_subtrair5_pt, and they have already had the identical conversion. The remaining ones still need a look so that nothing keeps referring to the old types. The build configuration probably needs a check too, to confirm the play-services-ads dependency exposes these classes at a version where load and FullScreenContentCallback exist.

Some edge cases deserve care. show(this) in exitActivity runs after views are unbound inside a try/catch that may already have called finish(). That ordering stays as it is, and I am not reworking it. The showed callback clearing the field before dismissal matters for both interstitials. If it did not, a later path could try to show a consumed ad. In onDestroy, destroy() is guarded by the null check on adView, because the banner is only created in the branch that sets the container up.

A test should check that the activity compiles against the public SDK with no remaining k4 or w4 references, and that the banner container height equals the anchored adaptive height plus 10 dp. For the interstitials it should fake each callback. Dismiss and show-failure on randomGame must lead to openRandomGame. Show-failure on adColombia must finish the activity. A load failure must leave the field null, so the direct fallback path is taken.